The view binding classes for screens like the search action menu each implement one of several home-grown contracts, such as the unclearly named d2.a_2 or a LayoutBinding type. They also look up child views through differing helpers. Callers therefore cannot treat bindings uniformly, and nothing exposes a root view through a common API. Every binding, this one included, should follow the standard AndroidX view binding contract, with the same lookup behaviour and the same error messages as today.

Today ActionMenuSearchBinding implements d2.a_2, whose meaning is unclear, and its bind method finds children through a6.c_2.q. Sibling bindings use a6.ViewFinder or util.ViewFinder with base.LayoutBinding. I want one contract everywhere, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than consolidating on one of the in-house types. The AndroidX interface is what generated bindings and library code already expect. Implementing it obliges each class to supply getRoot(). In this class the only stored field I rely on is actionMenu, so I return that for now. Whether the LinearLayoutCompat root should be kept for that purpose still needs a look, because the cast root is currently discarded.

The control flow of bind must not change. actionMenu is looked up first. The root cast to LinearLayoutCompat happens before searchText is checked, so a wrong root type still fails first with ClassCastException. A missing id breaks out to the NullPointerException "Missing required view with ID: " plus the resource name. The same edit has to land in AccountsBinding, ConversionResultBinding, SpinnerBinding, EditDialogBinding and the rest, and the build probably needs the viewbinding artifact on the classpath. A test should pin down four things: the binding is a ViewBinding, getRoot() is non-null after a successful bind, a missing searchText yields that exact NPE message, and a non-LinearLayoutCompat root throws ClassCastException.